The video call screen no longer builds against the rest of the project. The app now uses AndroidX instead of the old support libraries. The activity-helper class lives in a different core package. The chat object no longer offers the text-sending method the screen calls. Several Glide and RxJava calls in this screen use short method and class names whose meaning is unclear, and they do not match the libraries' public API. The screen needs to compile and behave as before: rounded, center-cropped avatars, and call records sent as type "17" off the UI thread.

Today the activity imports `android.support.annotation.NonNull`, the v4 `ActivityCompat` and `ContextCompat`, and the v7 `AppCompatActivity`. It builds its avatar `RequestOptions` through a method `a` with an unclear name, passing a transformation named `g` and `RoundedCorners(20)`. When a call ends, it wraps the JSON record in `Observable.just` and chains two calls whose names are also unclear, `a(Schedulers.a())` and `c(new Action1…)`. Inside that callback it calls `mChat.sendMessageText(...)` with message type "17" and then saves a `ChatMessage` of type `MESSAGE_TYPE_CALL_RECORD`. It also imports `ActivityHelper` from `ui.statusbar`.

None of this lines up with the project any more. The other screens are moving to AndroidX, and `ActivityHelper` now sits under `dallas_core.ui.helper`. The chat type is probably the plain Smack `Chat`, which has no `sendMessageText` with this eight-argument signature. The Glide and RxJava calls with unclear names are not the public API. I am not confident they resolve at all once the dependencies are regular artifacts.

For the imports, I map each support class to its AndroidX home: `androidx.annotation`, `androidx.core.app`, `androidx.core.content` and `androidx.appcompat.app`. In Glide I use the public `transform(...)` with `CenterCrop` and `RoundedCorners(20)`. That matches what the sibling voice-call activity and the friends fragment are getting, so all screens share one avatar style. In RxJava I read the chain as `observeOn(Schedulers.io()).subscribe(...)`. The comment says sending and saving run on a scheduler thread, off the UI thread. With `Observable.just`, the value already exists, so `observeOn` is enough to move the callback to the io pool. I could use `subscribeOn` instead, but `observeOn` keeps the intent explicit and matches the voice activity. For sending, I avoid subclassing or wrapping the chat. I call a static helper on the core's smack extension, `SmackExt.sendMessageText(mChat, ...)`, and pass the same arguments in the same order. That keeps the wire format unchanged and puts the custom stanza logic in one place that every call screen uses.

The callback still receives a raw `Action1`, so `call(Object jsonMsg)` stays as it is. The try/catch still has to absorb failures such as a null `friendUsername`, because sending and saving still run inside the callback. `moreMsg`, `sendTime` from `DateHelper.now()` and `new MoreValueBean().toString()` pass through unchanged. Other files in `agora` and `message` need the same treatment, and `SmackExt` has to exist in the core with a matching signature. I still need to check that, along with whether anything else here calls methods on `mChat` that have disappeared.

A test should pin down a few things. The activity compiles. Ending a call sends exactly one message of type "17" through the helper, with the record JSON as the body. A local `ChatMessage` with type `MESSAGE_TYPE_CALL_RECORD` is saved. The send happens off the main thread. A manual check should confirm that avatars are still center-cropped with rounded corners of radius 20.